When a request gets back something that isn't JSON, such as a Wi-Fi sign-in page answering in place of our server, the app only shows "解析json出错". The caller never hears that the request failed, so the login screen's spinner keeps spinning. Such a reply should end the request as a failure. Separately, network timeouts should show the timeout message.

Right now, when the success path hits a JSONException, it prints the stack trace and toasts, then returns. ionResponse gets neither success nor failure, so any screen waiting on it, like login with its progress bar, stays stuck. I'll report the error through ionResponse.onFailure. I'll wrap the JSONException with RetrofitError.unexpectedError using result.getUrl(), so callers get the same kind of error as for other failures. The existing toast stays. That probably means the failure path also toasts, which is worth a look. A test should serve an HTML page as the server's reply and check that the login screen doesn't finish and its progress bar goes back to INVISIBLE.

In the failure handling, the clause meant to show R.string.net_connection_timeout catches java.util.concurrent.TimeoutException. A network read that times out usually raises java.net.SocketTimeoutException instead, so that branch is probably never reached. I'll catch SocketTimeoutException and drop the unused import.